The login screen still relies on the old in-house coroutine helper and on names for the SNS login types, the offline-dialog dismiss handlers and the login runner that no longer match the shared code it works with. Login should launch on a plain main-thread coroutine scope with the standard kotlinx API. Helper classes outside the activity need to read its database, config, dialogs and attempt counter directly. Behaviour must stay the same: trimmed-input checks, the offline dialogs at login and at startup with their separate dismiss handlers, and the three SNS entry points.

Today `LoginActivity` builds `mainScope` through `CoroutineHelper.createScope(Dispatchers.Main)`. `attemptLogin` first checks `FileUtils.isNetworkConnected`. When online, it trims the ID and password fields, and if both are non-empty it hands `DoLogin(this, loginId, loginPw, null)` to `CoroutineHelper.launch`. Otherwise it shows the gray toast. When offline, it shows a `ConnectionAlertDialog` whose dismissal runs `ActivityDismissListener.onLoginDismiss`, skipping the show if the activity is finishing. The startup check in setup does the same with `onStartupDismiss`. The three SNS layouts call `setSnsLoginType` with the `AppConfig.SNS_TYPE_*` constants, and that function only compares the type against each constant.

I want to stop going through `CoroutineHelper` and use kotlinx directly. `mainScope` becomes a plain `CoroutineScope(Dispatchers.Main)`, and the login is started with `mainScope.launch`. Inside the launch I construct `DoLogin` and invoke it, which probably means it is now a suspending callable rather than a runnable-style object. Its new form takes the activity plus the ID and password as character lists, with no trailing null argument. `toList()` on the trimmed `CharSequence` gives exactly that. The emptiness check still runs on the trimmed text before any conversion, so whitespace-only input still gets the check message and launches nothing. I qualify the receiver as `this@LoginActivity`, because inside the launch lambda `this` is the coroutine scope. I still need to check whether anything cancels `mainScope` when the activity goes away, since a bare scope is not tied to the lifecycle.

The other names move to their new forms and nothing else about them changes. The SNS constants become `AppConfig.codeFb`, `codeKa` and `codeNv`, used both in the click branches and inside `setSnsLoginType`. The dismiss handlers become `ActivityDismissListener.LOGIN_EXIT` for the login-time dialog and `LOGIN_EXIT_ALT` for the startup dialog. The comments naming them need updating too, and the two dialogs must keep separate handlers.

Outside helpers such as `LoginClickListener` and `DoLogin` need the activity's state, and some of them may be Java. So I expose members in a form those callers can use. `loginAttempts` gets `@JvmField` so it is a plain field. The database stops being a `by lazy` delegate and becomes a `@JvmField` `Lazy<AppDatabase>` named `databaseLazy`, which callers read through `.value`. That matches how `SplashActivity` now exposes its database. A `mConfig` getter forwards to the inherited `config`. The dialog fields are renamed to `countryDialog` and `languageDialog`. I could instead keep the delegate and add accessor methods, but following the same field pattern across the activities keeps the helpers uniform.

Those renames ripple outward. Every reference to `mCountryDialog`, `mLanguageDialog` and `database` in this activity and in its listeners and dialog fragments has to be updated. The same goes for any other users of the old `AppConfig` constant names and the old `ActivityDismissListener` members. I still need to check those call sites across the project. The imports change as well: `CoroutineHelper` goes, and `CoroutineScope` and `launch` come in.

A test should fix the behaviour that must not move. Whitespace-only ID or password shows the check toast and starts no login. Valid input reaches `DoLogin` with exactly the trimmed characters. Going offline during login shows the alert with `LOGIN_EXIT`, and being offline at startup uses `LOGIN_EXIT_ALT`. Neither dialog is shown while the activity is finishing. Each SNS layout click passes its matching code to `setSnsLoginType`.